The touch handling in the Android activity is confusing to read and maintain. Inside the loop over pointers, the value returned by findPointerIndex is stored in a variable called deId, which suggests an engine-side identifier when it is really an index into the MotionEvent. The native touch declarations also call their first parameter "index", although callers pass the stable pointer ID. Because ID and index are easy to mix up in multitouch code, the names should say exactly what each value is. Behaviour must not change.

In the touch loop, for each i I take pointerId from event.getPointerId(i) and pass it to findPointerIndex, storing the result in deId. That value is a pointer index, used to compare against event.getActionIndex() and to read coordinates through getX and getY. So the same handler holds two kinds of value, a stable ID and a per-event index, and one of them has a misleading name. The native declarations deTouchDown, deTouchUp and deTouchDrag make it worse by naming their first parameter "index", when every call site passes pointerId. Someone reading the native side could easily assume it gets a MotionEvent index and track touches by it, and that breaks as soon as fingers lift out of order.

The fix is a pure rename. The local becomes pointerIndex, and the first parameter of the three native methods becomes pointerId. The alternative I considered was changing what gets passed to native, for example the index. That would be wrong, because only the ID stays constant for a finger across events. Parameter names in Java native declarations do not affect JNI linkage, since the symbol comes from the class and method name and the signature. So renaming them needs no change on the C side, though the C parameter names should probably be checked and aligned later for consistency.

Nothing else changes. The switch cases, the comparison with getActionIndex, and the coordinate casts all stay as they are. No new test is strictly needed. An existing multitouch check should still see the same pointer IDs delivered for down, up and drag events, including when a non-primary finger lifts first.